OTA writes and queued commands in the GATT client misbehave. When several OTA chunks are handed over quickly, they are written back-to-back without waiting for the previous write to complete, so writes collide and the transfer breaks. When a queued command fails to dispatch, the commands behind it sit in the queue and are never sent, because nothing arrives to move the queue forward. Calls also come from different threads without coordination. OTA writes should go out strictly one at a time. A failed command should not stall the queue. Queue state should stay consistent across threads.

In sendOtaData, pendingData is set to null right after writeCharacteristic returns, whether or not the write succeeded. pendingData is probably assigned earlier in that method. Because it is cleared straight away, the pendingData == null guard in sendNextWrite is always true. Every writeData call therefore dispatches its chunk immediately instead of waiting for the write callback. That leaves several writes in flight at once, which a GATT connection does not handle. The command path has a separate gap. When dispatchCommand's result is false, it sets currentCommand to null, but anything already in commandQueue waits for a completion callback that never comes, since the failed dispatch produced no operation. The queue stalls until some unrelated command arrives.

For the writes, pendingData should mean "a write is outstanding". sendOtaData should clear it only when writeCharacteristic fails. On success it stays set until the write callback calls sendNextWrite. sendNextWrite itself no longer checks pendingData. It is the completion step: it clears pendingData and sends the next queued payload if there is one. The idle check moves to writeData, which enqueues and then starts sending only when pendingData is null. This keeps "idle, start now" and "previous write finished, advance" as separate entry points, and I find that clearer than one guarded method.

For commands, a failed dispatch should call sendNextCommand rather than just clearing currentCommand. According to its doc comment, sendNextCommand sends the next queued item or clears currentCommand when the queue is empty. I place that call after the cmdTag update, so that if the next dispatch sets its own tag, it is not overwritten by the failed command's sn afterwards. If several queued commands fail in a row, this recurses through dispatchCommand and sendNextCommand. The depth is bounded by the queue length, and Java monitors are reentrant, so the nesting is fine.

Callers, and the BLE callbacks that drive sendNextCommand and sendNextWrite, probably run on different threads. I make sendCommand, writeData, sendNextCommand and sendNextWrite synchronized on the client, so the check-then-act on currentCommand and pendingData and the queue polls cannot interleave. dispatchCommand and sendOtaData appear to be reached only from these methods, so they run under the same lock. That is worth confirming against the rest of the class and the callback code.

A test should check the following. Two consecutive writeData calls produce exactly one writeCharacteristic until the write callback fires, and then the second goes out. A failed writeCharacteristic leaves pendingData null, so a later writeData dispatches. A dispatch that returns false while commands are queued immediately dispatches the next one. The same failure with an empty queue leaves currentCommand null, so the next sendCommand dispatches directly.